The edit-profile screen's response handling is hard to read because of throwaway parameter names. The email and mobile handlers take the raw server body as `s`. `onFailure` also receives the request tag as `s`, which it compares against the sign-up, resend-email and OTP tags. The temp-file helper assigns to a local only to return it on the next line. I'd like these cleaned up so the names say what the values are and the code reads directly, without changing anything the screen does. This is part of a wider naming tidy-up across the app.

Today `handleEmailUpdateResponse` and `handleMobileVerifyResponse` both take the server body as a parameter named `s` and hand it straight to Gson to build a `CommonResponse`. `onFailure` takes `(responce, s)`. There the second argument is really a request tag: it is checked with `==` against `signUpRequestTag` and `otpRequestTag`, and with a case-insensitive `equals` against `resendEmailTag`. So the same one-letter name means a response body in one place and a dispatch key in another. Anyone reading the dispatcher has to work out from the comparisons that `s` is a tag. The image-file helper builds `file` from `createTempFile` and then returns it, which adds nothing.

I'll rename the handlers' parameter to `response` and the dispatcher's second parameter to `tag`. I'm leaving `responce` alone even though it is misspelled. It is the first parameter of an overridden method, and renaming it here only adds noise to a change meant to be purely about the confusing `s`. In Kotlin, parameter names on an override can differ from the interface, though the compiler may warn about the mismatch. I should check whether `ApiResponseListener` declares its own names and whether anything calls these handlers with named arguments. Neither handler is private, so callers elsewhere probably exist, but named-argument use seems unlikely. For the temp file, I'll return the `createTempFile` call directly. The prefix, ".jpg" suffix and `storageDir` stay the same.

None of this should change behavior. `ToastUtils.profileChanged` is still set before parsing. The `isFrom` values "1" and "2" still route to close versus open email verification. The case-insensitive match on the resend tag stays case-insensitive. `dismissLoadingDialog` still runs inside the try for the two email branches and before it for the OTP branch. The other files in this tidy-up get the same treatment, such as `modvalu` becoming `colorForCard` and `rerpotIssueSpan` becoming `reportIssueSpan`, so this file should follow the same style.

A test only needs to confirm that nothing moved. It should feed each tag into `onFailure` and check that the right handler runs with the right `isFrom`. A mixed-case resend tag should still match. An OTP response should still reach `handleMobileVerifyResponse`. The image helper should still return a distinct .jpg file in the storage directory on each call.